The accessible text summary of the performance charts on the DB home page pairs the wrong values with series and time labels. The data is laid out per time column, not per series. The summary should report each series' value at each time correctly, with no values dropped.

Right now the summary loop treats `data` as indexed by series: it takes `data.get(row)` as one series' values and reads `seriesData.get(col)` for each time column. It also caps the series count at `Math.min(rows.size(), data.size())`. But `data` is organized per column. Each entry is one time group and holds one value per series. So the current code swaps series and time in the output. It also drops series whenever there are more series than time points, and drops times whenever there are more time points than series.

I'll iterate all of `rows` as series. For each series I'll bound the columns by `Math.min(cols.size(), data.size())`. For each column I'll fetch `data.get(col)` and read the value at index `row`. If a group list is null or not longer than the series index, I skip just that cell rather than the whole series. The null-value check stays as it is.

A test should use a non-square data set, for example three series over two time points. It should confirm that every series and every time appears with the correct value. It should also cover a ragged group list missing trailing series.